Several classes in the SOAP transport and the marshaller each build their own namespace-aware XML parser on the spot, every time they parse a response or create an empty document. The same setup is copied in many places, so any change to how XML is parsed has to be made everywhere. We want DOM parsing and document creation to go through one shared helper, with the same behaviour as today.

In SOAPSender, the response path and envelope() both create a new DocumentBuilderFactory, turn on setNamespaceAware(true), and then either parse the response bytes or call newDocument(). SOAPHandler and XMLJAXBContext repeat the same three lines. I am sending all of them through DOMUtil.getInstance() from the commons utils: parse(InputStream) for the response and newDocument() for the envelope. That leaves one place to configure the parser later. The other option would be a protected static helper in each class, which is what XMLJAXBContext.newDocument() already did. That would keep the duplication across modules, so I am dropping that helper and using DOMUtil there as well. Because the DocumentBuilderFactory import is no longer used, it goes away.

The main risk is namespace handling. The envelope uses createElementNS with SOAPHandler.SOAP_ENV_NS, and SOAPHandler reads the body by namespace, so DOMUtil probably has to be namespace-aware. I still need to check that it is. XMLJAXBContext's URL parse becomes a stream parse, so I should also check that relative references behave the same without a system ID. A round-trip test should pin this down: it sends a payload with a header through SOAPSender, reads the body back with SOAPHandler, and confirms that namespace URIs and the payload content survive.